When the batch-use dialog refreshes its counts and the item can no longer be found by category and code, the dialog keeps its apply button enabled. Pressing it then works on a missing item. The button should be disabled once the item is gone, and applying should do nothing.

refreshCounts reassigns item from TableLookup.findItemByCode using the old category and code. If that lookup returns null, the method returns at once and leaves every view as it was, the apply button included. applyUse then reads item.usage without any check, so a click after the item has vanished dereferences null. The real gap is that the dialog has no state for "item disappeared". Leaving the views frozen is not enough while the button stays live. When the lookup fails I will call setApplyEnabled(0) so the button is turned off.

Disabling the button is not enough by itself. setApplyEnabled is also called from elsewhere with a positive count, and that call could turn the button back on. So I will make setApplyEnabled require item != null as well as value > 0. As a last guard, applyUse will return early when item is null. Tests should cover these cases: a refresh whose lookup returns null leaves the button disabled; a later setApplyEnabled with a positive value keeps it disabled; and applyUse with a null item neither throws nor starts any work.